The network callbacks are written against unclear single-letter interfaces such as p0.p_2.b_2 with a method named a, instead of the standard Volley listener types. That makes the season loading in the series detail screen hard to read and to maintain. They should use the real Volley API.

Right now loadSeasons in TvSeriesM3uDetailActivity passes SplashActivity.post an anonymous p0.p_2.b_2 whose a(Object) method parses the get_series_info result. It reads the "episodes" object into AppState.seasonsByNumber. The interface and method names say nothing about their purpose. Other files like ExoMobileLiveTvActivity are moving their imports to com.android.volley.Request, Response, VolleyError and the toolbox classes. So SplashActivity.post probably needs to take com.android.volley.Response.Listener too, and that still needs a look.

I swap the anonymous class to Response.Listener and rename the override to onResponse. I add the import and keep the parsing body as it is. I keep the callback anonymous rather than pulling it into a named listener class, because the change stays small and matches how the sibling activities are treated. Every caller and implementer of post and loadLive has to move in the same step, or the build breaks. A test should check that a get_series_info response still fills seasonsByNumber the same way.